The booking order test only covers picking an ordinary promotion on the confirm screen. It never applies a promotion that needs an invite code, so nothing shows that a code-checked discount actually lowers the price and reaches the placed order. For venue bookings I want the test to apply the invite-code promotion, see the confirm screen drop to 50元, and find the stored order at 50.0 with act_id "p9". The other order screens (tickets, course cards, coach bookings) should be covered the same way.

Today `placingTheOrderHoldsTheSlotsOpensPaymentAndAnUnpaidOrderBlocks` logs in, opens tomorrow's grid, and confirms the 18 and 19 slots at 60元. It opens the promotion dialog, clicks row 0, and checks that `tv_count` shows 55元. Then it commits and expects `order_amount` to be 55.0. No invite-code promotion exists in the store, so the code-entry row in `ActDialog` and its server check are never reached from the booking screen.

I seed the type-1 promotion p9 (invite code RUN2026) right after login, before `openTomorrow()`, because the confirm screen probably loads its promotion list when it opens. The seeding and the code entry go in shared helpers in `ActDialogTest`, `addCodePromotion` and `pickWithCode`, so the booking, ticket, course and coach tests don't each copy the JSON and the dialog steps. `pickWithCode` types the code in lower case, "run2026", so the server's acceptance of it is part of the test. The check runs on the server, so I wait with `until` for `tv_count` to read 50元 rather than asserting straight away. After that I open the dialog again and click row 1 through the `choices` list I already hold. That likely relies on the confirm screen reusing one `ActDialog` instance, which still needs a look. Choosing the code row again should keep the discount rather than drop it.

Finally the stored order has to show `order_amount` 50.0 and `act_id` "p9". Checking the id as well as the amount matters: the amount alone would also match a different 10元 discount, while the id proves the chosen promotion is the one sent with the order. The slot, `goods_ids`, reservation and payment-intent checks stay as they are.